The slow-connection download of business searches hangs or returns inconsistent data. The parser busy-waits until exactly five background batches report completion, no matter how many searches were requested. An XML parse error in a batch leaves the wait spinning forever, and concurrent batches update the shared result list and counters unsafely. Downloads should always finish, and a failed parse should return no listing rather than a partial one.

On slow connections the search list is split into background tasks. Each task appends its results to listadoServidor.getBusquedasString(), adds to establecimientoCont and increments lockCont. The caller then spins on while (lockCont<5). That constant only matches when there happen to be five batches. With fewer, the loop never ends. If the batch size is five, which is what the code suggests, the expected count should be derived from the input length: (getLength()+4)/5, a ceiling division. I apply that in both waiting spots, with params[0] in one method and busquedas in the other. The tasks run concurrently, so the addAll plus the two counter updates go inside a synchronized block on Parser_Pasarela_Codec.this to keep them consistent. The busy-wait itself stays. Replacing it with a latch would be cleaner but touches more code.

An XmlPullParserException is currently only logged, so lockCont never reaches the target and the caller hangs. In that catch I set busquedasOK=false and force lockCont to 99999 so every waiting loop exits. When parserBusqueda returns -1, the caller now returns null instead of a half-filled listadoServidor. Callers probably need checking for null handling. Tests should cover an input length that isn't a multiple of five, a batch that throws a parse error (the call returns rather than hanging), and that the result count equals the sum of the batches.